The function router that backs the web bridge (logout, entering chat rooms, opening the "make money" works page) no longer builds against the rest of the app. The other call sites have moved to ControllerHub2 and its event handler for opening web views and Weex pages. This class still uses the old controller factory, the web-controller accessor, a logout call that takes a reason string, and the top-activity lookup from the screen utilities. The router should compile again and behave as before, with no change to what users see.

Right now the router mixes two generations of the controller API. It imports ControllerFactory and, in both gotoChatRoom overloads, calls ControllerFactory.getController().getWebController().openWebView(...) when the room-entry response has error -1 and a non-empty error URL. goMakeMoney already goes through ControllerHub2 but still asks it for getWebController() to call openWeex. The logout path passes a reason string to getAppController().logout. Both gotoChatRoom variants get the top activity name from ScreenUtils.getTopActivityName.

The neighbouring code sets the pattern. VideoValuationDialog and CpRoomActivity now open Weex and web pages through getEventHandler(), and ChatRoomActivity has dropped ControllerFactory for ControllerHub2. So this class is probably failing on symbols that no longer exist, not on any logic problem. I will do the smallest migration that keeps each call's meaning. openWebView(url, true) becomes ControllerHub2.getController().getEventHandler().openWebView(url, true) with the same arguments. goMakeMoney keeps its "url://m/users/works" address and only changes the accessor. logout loses its argument, so the "app login out" reason is no longer passed, and I still need to check whether anything downstream relied on that label. The top-activity lookup moves to com.app.hx.chat.CommonUtils. I will fully qualify it because other files in this area also use a com.app.utils.CommonUtils, and a bare name could pick the wrong one.

I could add a small adapter that keeps the old getWebController shape. But the rest of the codebase is already calling getEventHandler directly, and a shim would just keep the old API alive. A direct swap is cleaner. Swapping the ControllerFactory import for ControllerHub2 leaves two identical ControllerHub2 imports. Java accepts that, but the duplicate is redundant and I should tidy it while I am here.

Some behaviour must stay as it is. In the fragment overload of gotoChatRoom, the top-activity result is computed and thrown away. I will keep that call in place rather than change what it does. In the error -1 branch, the web view still opens only when getError_url() is non-empty, and the toast logic next to it stays the same. The logout sequence also keeps its order: third-party SDK logout, finishing all activities, then the ThirdAuthActivity redirect with new-task and clear-task flags, and only after that the controller logout. I need to confirm that the no-argument logout does the same cleanup the old call did.

The first check is that the module compiles. After that, tests should cover a few things. A room-entry response with error -1 and an error URL should open that URL in a web view through the event handler, from both the activity and the fragment entry points. goMakeMoney should open the works Weex page. Logout should still land on ThirdAuthActivity with a cleared task.